The compiler and IDE flag several warnings in the settings and database helper code. Reads from the settings map carry type casts that add nothing, and the database helper reaches a static table-creation constant through an instance reference. These warnings clutter the build output and hide real problems. The code should build without them, and the behaviour must stay exactly as it is: the same values, the same defaults and fallbacks, and the same tables created on install and on upgrade.

Every accessor in AppSettings reads from mapSettings and casts the result to String before using it. That covers isMonitoringEnabled, getMonitoringInterval, getSettingAsInt, getSettingAsLong, getSettingAsString and getRequestTimeout. The map is typed with String values, so get already returns a String and each cast is redundant. Dropping them is purely a readability and warning fix.

I considered a shared helper that wraps the lookup, but that would add indirection for no gain. The accessors stay as they are, minus the cast. The null handling is unchanged. isMonitoringEnabled still checks for null before calling startsWith("1"). getSettingAsString still returns null for a missing key. The numeric getters still depend on a parse of a null or non-numeric string throwing NumberFormatException, which they catch and turn into the default or the fallback. Those fallbacks are 15 for the interval outside 2..60, 20 for the timeout outside 10..60, and def_value for the generic getters.

The same cleanup belongs in SiteDBHelper. There, onCreate and the upgrade path call db.execSQL(this.CREATE_REPORT_TABLE), which reaches a static constant through this. I'll reference CREATE_REPORT_TABLE directly in both places so the SQL that runs stays the same.

Nothing else should need to change, though it's probably worth a quick search for other redundant casts on mapSettings. No new behaviour needs a test. Existing or added tests should pin down the edge results: a missing MONITOR_ENABLED gives false, "1" and "10" give true, an interval of "90" or null gives 15, and a missing key gives def_value from getSettingAsInt and getSettingAsLong and null from getSettingAsString.